When a CommentBean goes through Java serialization, its review status, last update time and last admin user come back null, whatever they held before. Anything that passes comments between services or caches them silently loses moderation state and audit data. These fields should survive a serialize/deserialize round trip like the bean's other fields. The Eleme product photo bean has the same problem with its is_master flag.

CommentBean implements Serializable, but status, lastUpdateTime and lastAdminUser are declared transient. The default Java serialization skips them, so after a round trip they are null. The class comments and getter Javadoc describe this as known behaviour, but nothing suggests it is wanted. Status carries the review state (1 pending, 2 approved, 3 rejected), and losing it makes a deserialized comment look unreviewed. The fix is to drop the transient modifier from all three fields. The types Integer, Date and String are all serializable, so no custom writeObject/readObject is needed, and writing one would only add upkeep. serialVersionUID stays at 1L. Adding or removing transient only changes which fields go into the stream, and default deserialization tolerates that, so older streams still read; the fields simply stay null there. The Javadoc notes about null-after-deserialization become false and have to go. ProductCommentBean's comment that calls CommentBean's status a "transient Integer" needs rewording.

PhotosBean has the same pattern: is_master is transient while isMaster is not, so only isMaster survives a round trip. I'll drop the transient there too and remove its note. The tests should serialize and read back each bean. For CommentBean they should assert that status, lastUpdateTime and lastAdminUser match what was set, and that an imageList element still deserializes as a CommentImageBean. For PhotosBean they should assert that both isMaster and is_master come back.